The inventory's tick-based clock is exposed under a name that says "score". Hunter spawn time, retargeting and expiry, along with timers and fuses elsewhere, all read this value as milliseconds. Anyone reading the code assumes these timers depend on player score, which is misleading and risks real misuse. The clock should be exposed under a name that says it is game time in milliseconds, and callers and comments should say the same.

In OreInventory, getScore() returns Math.round(ticks * 16.8). It is a tick-derived time in milliseconds and has nothing to do with a score. Hunter uses it for three things. It records spawnTime in the constructor. It gates retargeting with the check against lastTargetTime + 2000, which non-digging hunters wait on and digging ones bypass. It checks expiry against spawnTime + lifetimeMillis. Digger, Walker, Bomber, Miner, MineralNode and GameRenderer use the same value for lifetimes, fuses, cooldowns, bomb timers and the unlock delay, and their comments repeat the "score" wording. I could add a second, accurately named accessor and keep getScore(), but that leaves two names for one clock and invites someone to treat one as a real score later. So I am renaming the method to getTimeMillis() and updating every caller and comment together.

This is a pure rename. The arithmetic, the comparison operators and constants like 2000 all stay the same, so behaviour should not change. The existing quirks stay too: a non-digging hunter stands still until the clock passes 2000, and if no miner is within distance 32 the previous target is kept. Any other callers of getScore() still need a grep, or the build fails. A test should pin that getTimeMillis() returns 168 after 10 ticks, and that a Hunter with expires set finishes only once the clock passes spawnTime + lifetimeMillis.